When an ISP-billed subscription's grace period has ended, the renew action on the grace-period card does nothing, so the user cannot reach the ISP's renewal page from the app. Choosing renew while the grace period is expired should open the ISP's page. In the other grace-period states, the action should still do nothing.

Today `ActionLambda.runAction` has no branch for kind 17. Its doc comment groups 17 with 16 and 19 as kinds that nothing creates and that wait on classes missing from the build. The ISP side now exists. `IspViewModel` has `onEvent`, which launches the redirect work, and its state `IspUiState` carries `gracePeriodStatus`. So kind 17 can be handled here like the neighbouring kinds: cast `first` and `second` and act on them. I take `first` as the `IspViewModel` and `second` as the `State<IspUiState>` the screen observes. I read `state.value` when the action runs, not when the lambda is built, so the check uses the current status. The action then forwards `IspEvent` to the view model.

Only `GracePeriodStatus.ExpiredGracePeriod` triggers it. `BeforeExpiration`, `ActiveGracePeriod` and a null status (still loading) fall through silently, and I note that in a comment so it doesn't look like an oversight. I keep the gate here rather than in `onEvent`, because the caller already has the state in hand. The doc comment has to drop 17 and list only 16 and 19. Whoever builds a kind-17 `ActionLambda` still needs a look to make sure it passes the arguments in that order, because the casts are unchecked. A test should check that an expired status calls `onEvent` exactly once, and that the other statuses and null never call it.